A scan view inflated from an XML layout is built without its readers, result handler or context. It then fails in processData, dip2px or setScanTopOffset as soon as it starts scanning. Layout-inflated views should scan just like views created in code.

Today only the HwScanView(Activity, Context, AttributeSet) constructor sets up the readers, the handler and the context. The (Context, AttributeSet) constructor, which inflation goes through, jumps straight to this(context, attrs, 0) and leaves those fields null. I will route the two-argument constructor through the Activity one instead. When the context is an Activity I pass it along, and otherwise I pass null. That reuses the existing setup rather than copying it. I leave the style-attribute-only constructor as it is and correct the doc comment so it names that constructor as the one that still leaves the fields null. Whether the setup code copes with a null activity still needs a look.

While I'm here, I'm making isHandling volatile. That debounce flag is probably set and cleared on different threads (the frame callback and the result handler), so writes need to be visible across them. A test should build the view with (context, null), measure and lay it out, call startSpot, feed a waybill frame, and assert that the reported "value" equals the waybill.